The full-time and league tests assume the player's side is always side 0. In an away fixture the player plays as side 1, so the test loop holds keys at the wrong time and the results checks compare the wrong goal counts. Tests should follow whichever side the player controls.

At present the play loop presses keys when the flags equal 64 or when canvas("activeSide", null) returns 0, so it treats side 0 as the player's. The results check compares only birdConfig[1][8] with MenuSystem.variables[103], treating side 1 as the away team. The league test likewise reads the home goals from birdConfig[0][8] and the away goals from birdConfig[1][8]. When palmCockatoo.flipped is set, the player plays as side 1, and all of these point at the wrong side. Rather than special-casing away fixtures, I index birdConfig by the active side and check its first entry for 1. I assume that entry marks a side as the player's, but I still need to confirm what it holds.

The results screen probably shows the player's side first, so I compute local from flipped. I assert that variables[102] equals that side's goals and variables[103] equals the other side's. The league test needs the same mapping, so that its home and away values mean the player's goals and the opponent's goals before it checks the round table. A test should cover both a home fixture and an away fixture, so that both values of flipped are exercised.